Several fields and handler methods on the main menu screen have names that do not match what they do, which makes the menu code and its tests misleading. The mail icon is called vibrationToggle, yet it fires the launcher's menu-button hook. The language selector in settings is called playerNameLabel, yet tapping it cycles the UI language. Other handlers and fields carry similarly wrong names. The screen's public members, its helpers and the tests should use names that describe each control's actual role, with no change in behaviour.

On MainMenuScreen, the Particle that tests tap to reach "Platform: menu button" is named vibrationToggle. The Panel whose tap cycles ca, es and en and whose label ends up reading "English" is named playerNameLabel. The handler factories are also misnamed: MenuAnimations has playTapped, MultiplayerTapped (with a capital M), menuTapped and vibrationToggle, and MenuSetup has backButton and playerNameTapped. The screen's fields campaignActions and buttonActions hold a MenuAnimations and a MenuLayout. Anyone reading the tests, such as mailReachesTheLaunchersMenuButton tapping vibrationToggle, would think vibration is involved.

This is a pure rename, so I keep every type, value and call order as it is. The new field names are mailButton and languageButton. The handlers become campaignTapped, multiplayerTapped, settingsTapped, mailTapped, backTapped and languageTapped, and the action holders become mainMenuActions and menuLayout. I could add comments instead, but the misleading names reach into public fields that tests and helpers touch directly, so renaming at the source is clearer. In CampaignSelectScreen the back arrow's field helpButton and its local Random get matching names. Inside the constructor loop, the Bubble local segment becomes ball.

Every reference has to move together. That covers MenuSetup's hideSettings and its scale-out and d_3 resets, MenuAnimations.showSideButtons, StartTest's visible-actor list and its bubbles check (now flowers), and this MainMenuTest. The wiring code that calls the handler factories probably needs a look too, since a missed call site breaks compilation rather than behaviour. The existing tests should pass with only identifiers swapped. Tapping mailButton still prints the menu-button message, settings still show languageButton at scale 1, and three taps on languageButton still end on "English" with sfxLabel following each language.